The in-app browser screen calls its third-party libraries (the blankj utilities, the download library, mosby, xupdate) through short, unclear member names such as `an.a`, `x.a`, `ToastUtils.b`, `l`, `e` and `com.download.library.c.a()`. These are not the names those libraries publish. The code is hard to read, and it probably does not build against the declared dependencies.

The screen should use each library's documented public API instead. Its behaviour must stay exactly as it is today:

- the JS bridge token and routing handlers
- the page title handling
- the user-agent string
- the toast messages
- the download request settings

Today the browser activity does its work through calls whose meaning can only be guessed from context. Several examples:

- `an.a(data)` guards the JS bridge handlers against empty payloads.
- `x.a(data, BrowserModel.class)` turns JSON into beans, and `x.a(map)` turns the token map back into JSON.
- `ToastUtils.b(...)` shows the "downloading" notice.
- `createPresenter` returns a type named `e`.
- The download override builds a request of type `l` through a chain of `.a`/`.d` calls on `com.download.library.c.a()`, then enqueues it with `requestBuild.b(new com.download.library.e(){...})`.
- The user agent gets its version from `com.xuexiang.xupdate.utils.d.d(this)`.

None of these names say what they do. They are probably not what the library jars expose, so I treat every one as a call to be mapped to the real API.

I map each call one-for-one from how it is used. `an.a` is used as an emptiness test on strings, so it becomes `StringUtils.isTrimEmpty`. The `x.a` overloads split by argument shape: `GsonUtils.fromJson` takes a string and a class, and `GsonUtils.toJson` takes a single object. `ToastUtils.b` becomes `showLong`. The presenter type becomes `MvpPresenter`, and the version lookup becomes `UpdateUtils.getVersionName`.

For the download builder, I follow the chain position by position:

- `DownloadImpl.getInstance().with(context).url(url)`
- `quickProgress()`
- `addHeader("", "")`
- `setEnableIndicator(true)`
- `autoOpenIgnoreMD5()`
- `setRetry(5)`
- `setBlockMaxTime(100000L)`

The request type becomes `ResourceRequest`. Enqueueing uses `enqueue` with a `DownloadListenerAdapter` subclass, which keeps the existing `onStart` override and its `super` call.

I considered wrapping these calls in a project-level helper so the screen would not depend on library names. I decided against it. The screen only uses a few calls, and writing them directly against the public API is clearer. The same mapping is being applied in other files: `UserSessionUtils` moves to `SPUtils`/`StringUtils`/`GsonUtils`, and the update presenter moves to `XUpdate`, `IUpdateProxy` and `UpdateUtils`. Using the same names everywhere keeps the codebase consistent.

The share call also changes, from `UMengShare.share` to `UMengShare.shareWebPageWithThumb` with the same arguments: link, title, description, image URL and listener. That helper is project code, so I still need to confirm it exposes that method with this signature. I should also check that no other caller still depends on the old name.

The edge cases depend on matching semantics exactly. `StringUtils.isTrimEmpty` treats null and whitespace-only strings as empty. I am assuming the old check did too, since it guarded JSON parsing and token presence; I still need to confirm that. Otherwise a whitespace-only bridge payload would stop reaching `fromJson` and return early instead. The token callback must still send null when the stored token is blank. Otherwise it must send JSON with the keys `token`, `uid` and `mobile`. In `onReceivedTitle`, I only swap the emptiness check and leave the branch structure unchanged. Restructuring that branch is outside this change. The download builder must keep the same call order, since each setter configures the same request object.

A test should pin down the following:

- The user agent reads `"Mrb/" + version + " Android"`.
- A blank bridge payload returns early without parsing.
- A valid router payload deserializes to `BrowserModel` and navigates.
- The refresh-share payload fills `mShareDetailModel` and then calls back with null.
- The token callback JSON contains exactly the three keys.
- The download request carries a retry count of 5 and a block max time of 100000L, with the indicator enabled.

Finally, I make sure the whole module builds with no remaining references to the short names.